The checkout field setters still take the old cart task types from the bare `task` package (CartTask, CartStagingTask, CartObserveTask). The checkout state holds the `app.cart.task` types instead. The setters need to accept those types so the checkout code compiles and screens can hand their tasks to the presenter.

CheckoutFieldSetters imports CartTask, CartStagingTask and CartObserveTask from `task` and assigns them straight into CheckoutState's cartTask, stagingTask and observeTask fields. CheckoutState now declares those fields as CartLoadTask, StagingCartTask and CartChangeCheckTask from `app.cart.task`, so these assignments no longer type-check. The add-to-cart fragment calls setStagingTask with the session graph's cartRefreshTask(), which probably returns a StagingCartTask.

I am changing the imports and the three parameter types to the `app.cart.task` classes. I am leaving the method names and parameter names as they are, so callers keep working. I considered keeping the old types and adapting them, but the fields are typed and the setters exist only to write them, so matching the field types is simplest. Passing null still clears a task, because the setters write the field without a check. I still need to check callers of setCartTask and setObserveTask to confirm they pass the new types. I also want a test that each setter, given null, leaves its field null.